Two things go wrong today. The network server address a user sets is lost whenever the app restarts, because it is not kept with the other saved settings. Also, when a HIST line arrives, its JSON is written to the data directory path itself rather than to a file inside it, so the last history snapshot is not stored usably. Wanted: the server address survives restarts, and the latest history lands in its own file.

Settings persistence works symmetrically. One method builds a JSONObject from the static pref fields (user name, language, ShowPageStart, chart in use and so on), and the loader reads each key back inside its own try/catch, guarded by isNull. MainApplication.networkServerAddress is a static field, but it takes part in neither step, so whatever the user enters is gone after a restart. The fix is to follow the existing pattern exactly. I add a key constant, PREF_NETWORK_SERVERADDRESS, next to the others, write the field in the builder, and read it with getString in the loader. I don't add a separate SharedPreferences entry, because everything else already travels in this JSON blob.

Old saved settings have no such key. isNull returns true for a missing key, so the field keeps its default, which is the behaviour I want. If networkServerAddress is null when saving, org.json's put probably just drops the key, and loading then leaves the default in place as well.

The HIST handler builds new File(dirDataFilename) and opens a FileWriter on it, so it targets the directory path rather than a file. I append "hist.json" to it. This relies on dirDataFilename ending with a separator, which I still need to check where it is defined. Each HIST line still overwrites the file, so only the last snapshot stays. A test should round-trip the settings JSON and check that the server address comes back. It should load settings that lack the key and check that the default is kept. It should also confirm that two HIST writes leave only the second one in hist.json.